The change-face and template photo flow identifies its steps with bare numbers. The gallery pick uses request code 200. The crop screen uses request code 201, and 201 is also the result code that means the crop succeeded. These same literals are repeated across the template list screen, the change-face photo screen, both adapters that open the gallery, and the crop activity. Nothing ties a sender to its receiver, and a single typo would quietly break the pick → crop → create chain. The codes should be named and shared in one place, and the flow should behave exactly as it does today.

In TemplateListActivity the click handler sets up a GalleryLauncherConfig with galleryFromId set to FROM_CHANGE_FACE_PICK and requestCode set to 200. onActivityResult then checks for RESULT_CODE_PHOTO_EDIT_DONE. Inside that check, requestCode 200 leads to ChangeFaceCropActivity, started with startActivityForResult(…, 201). Separately, a request of 201 together with a result of 201 leads to CreateTemplateActivity. ChangeFacePhotoActivity follows the same pattern. The two adapters launch the gallery with 200. The crop activity ends with setResult(201, intent). The numbers only agree by convention, and the 201 that is a request code and the 201 that is a result code are really two different ideas.

I plan to put these in ConstantsDelegate.Value, which probably already holds other shared values. That class lives in the delegate module that every one of these classes imports from, so the crop activity and its callers can both reach it. I want three names, not two. The pick request and the crop request are launch codes. The crop-success value is a result code that ChangeFaceCropActivity returns. Folding it into the crop request constant just because the numbers match would recreate the coupling I am trying to remove. I am not putting the constants in GalleryConstants because the crop step is not part of the gallery.

The values must stay 200, 201 and 201 so that nothing changes at runtime. That matters for any other caller that still uses the literals, so I need to grep for remaining 200/201 uses tied to these activities. Every file has to change at once: both activities, both adapters, and the crop activity's setResult. The comments that still mention "request code 200" and "result code 201" are left as they are. A test should check that the constant values equal the old literals. It should also check that a crop result returned with TEMPLATE_PHOTO_CROP_SUCCESS under REQUEST_PHOTO_CROP still reaches CreateTemplateActivity.